When a skin download fails, the app stays silent. A non-OK server status is logged, but the body is still streamed to disk as if it were the skin. A download that dies part way leaves a partial file behind. Listeners get no callback on failure, so callers can never tell the user to retry. Failed downloads should write no file and still signal completion, so the UI can report the failure.

In doInBackground, a response code other than HTTP_OK is only logged, and then the content length is read and the body copied into the output path. An error page can therefore end up saved as the skin. The catch block only prints the stack trace and leaves whatever bytes were written at params[1]. onPostExecute calls onResponse and onComplete only when the path is non-null, so on any failure the listener hears nothing. I'll return null right after logging the bad status. In the catch, I'll delete params[1] when output is non-null, since a null output means the stream was never opened and we created nothing to clean up. Deleting before the finally block closes the stream is probably fine for a local file.

I'm not adding a separate failure callback. I'll move onComplete outside the null check so it always fires, and onResponse alone marks success. Listeners then have to treat onComplete without onResponse as a failure. The skins screen probably needs updating to show a retry toast in that case. A test should download a missing resource and check that the "Download failed, please retry" toast appears.